Several composables in ComposeHelpers2 still get their empty base modifier from a separate `Modifier4.INSTANCE` singleton rather than from the standard `Modifier.Companion`. They use it for the measure-policy node, the clickable promo wrapper, the bottom-aligned column, the TitleBadge default and the gradient playback page. Neighbouring code is moving to the standard Compose types, such as `RowScope` and `Modifier.Companion`. This file should follow so that every base modifier is the ordinary Compose empty modifier. The goal is consistency and fewer odd wrapper types, with no change in layout, test tags or behaviour.

Right now each of these composables builds its starting modifier from `Modifier4.INSTANCE`, typed as `Modifier4` in the three `base` locals. That covers the modifier passed to `materializeModifier`, the `base` handed to `clickable`, the `base` used for the column, the `modifier` default applied when `modifierDefault != 0`, and the `base` wrapped in `fillMaxSize` and `gradientBackground`. The intent in every spot is "the empty modifier". Meanwhile the lambda classes that call into this code have switched to `Modifier.Companion` and `RowScope`. Weight creation there now goes through `Weights.weight`. So `Modifier4` is now an unclear leftover type, and it is probably the only thing keeping this file tied to it.

The simplest fix is to replace each `Modifier4.INSTANCE` with `Modifier.Companion` and to widen the local types from `Modifier4` to `Modifier`. I could add a local constant or helper that returns the empty modifier, but that would just bring back a wrapper under a new name. `Modifier.Companion` is already the Compose-idiomatic empty modifier, and the other files use it directly.

Edge cases matter. The `modifierDefault` branch keeps its meaning: the default is set only when the body runs, and the restart path still reapplies it through the defaults bits. None of the `$changed` arithmetic refers to the type. The `flags >> 12` shift and the `+ 6` that marks `base` in slot 0 of `clickable` depend only on argument positions, so they stay as they are. Widening the local type to `Modifier` is enough for `SizeKt.fillMaxSize`, `testTag`, `clickable` and `materializeModifier`, since all of them already accept `Modifier`.

Other parts still need a look. Any remaining `Modifier4` or `WeightFactory` references elsewhere in the project should be found, and an import for `Modifier` may be required here if the file doesn't already have one. Once nothing refers to `Modifier4`, it may be possible to delete it. For testing, I want the existing UI checks to keep passing: the "TitleBadge" and "PortraitVideoPlaybackWrapPage" test tags should still resolve, and the promo image's clickable area and aspect ratio should be unchanged, both with and without a promo image. A recomposition test should show that TitleBadge with a defaulted modifier renders the same after a restart.